Several places, including NotificationActionHandler's whitelist and default-activity lookups, pass a bare 0 as the mode when opening shared preferences, and elsewhere compare results to magic integers. The intent is hard to read. These calls should state their meaning through the platform's named constants, with no change in behaviour.

In NotificationActionHandler, when PushPreferences.isValid(context) holds, the code opens the "gcmlib_pref" preferences twice. Once it reads "shared_notification_whitelist" as a string set, and once it reads "shared_notification_default_activity" as a string. Both times the mode argument is the literal 0. That value is Context.MODE_PRIVATE, so I am only making the intent explicit: the file name, the keys and the reads stay as they are. I am not merging the two lookups into one prefs fetch. That would be a reasonable tidy-up, but it goes beyond a constant swap.

The same literal-0 pattern shows up elsewhere, so I am updating those call sites together. AdInfoTask writes "SHARED_ADID" and MultiDialogConversationDetails opens "LP_COMPATIBILITY". AdInfoTask also compares isGooglePlayServicesAvailable against 0, which becomes ConnectionResult.SUCCESS and needs a new import. Context must already be imported in NotificationActionHandler, since context is used there, but that is worth confirming. Existing tests covering whitelist replacement should still pass. No new behaviour needs pinning.